Several classes use field and local-variable names that break Java naming conventions. Examples are a snake_case field for the title bar in the chat fragment, numbered locals like clickListenerSpan1 and contentView1 in the password login screen, and static maps in the chat fragment that the callbacks reach through an instance reference. Names should follow conventions so the code is easier to read and the linter stays quiet. Behaviour must not change.

In ChatFragment the title bar field is called title_bar. It is looked up in onActivityCreated with findViewById(R.id.title_bar) and then given the chat user's avatar name through setTitle. The underscore form is the only snake_case member in that block, so I'm renaming the field to titleBar. The layout id R.id.title_bar stays as it is, since resource ids are a separate namespace and renaming the id would mean touching XML for no benefit. I just need to make sure every use of the field inside the fragment is updated. Because the field is private, nothing outside the class can break, though I'll grep for it anyway.

The same cleanup covers nearby files. The house, activity and pre-build callbacks write into houseInfos, activityInfos and preBuildInfos via fragment.…, but those maps are static, so they should be qualified by ChatFragment instead. The fields themselves keep their names. In PasswordLoginActivity, the numbered locals get meaningful names: userAgreementSpan, privacyAgreementSpan and contentText. None of this changes behaviour, so a compile plus a quick check that the title still shows the avatar name is enough.